The base list fragment and several other fragments still wrap every view lookup and typed list access in explicit casts that the compiler no longer needs. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them cleaned out without any change in behaviour.

In init, BaseRVListFragment fetches recyclerView, stickyHeaderLayout, stickeyFooterLayout and listStatusView through $(...) and casts each one by hand. v_divider is fetched and cast to View the same way. Every other view-binding call in the project can drop its cast, so the lookup helper probably already returns a generic type that is inferred from the assignment target. That makes these casts redundant, and I still need to check the helper's signature to confirm it. I'm dropping the casts rather than changing the helper. The helper already does the work, and it is less churn this way. An unchecked generic cast still fails at runtime on a wrong id, just as the explicit cast did.

The same cleanup applies elsewhere. BasePageFragment and PersonalFragment have view casts. SpreadDetailFragment and SpreadListAdapter cast to Label and CommentList, now that getLabelList() and getContent() are presumably typed, which leaves those imports unused. In PublishFragment, imageUri is declared null and then assigned in the next statement, so it can be a single declaration. None of this can be unit-tested in a useful way. A clean compile with no new warnings, plus a quick run through the list and detail screens, is enough.